The search screen and several other screens no longer build against the shared helpers they depend on. They still call an old dp-to-pixel conversion name on DisplayUtil, and SearchActivity overrides a loading hook under a name its base activity probably no longer declares. Nearby screens have the same kind of mismatch. The screens should compile and behave as before. The title bar height and the search history tags should keep their sizes, and the search history should still fill in when the screen loads.

SearchActivity converts dp to pixels in two places through DisplayUtil.dpToPx. One is the title bar height: status bar height plus 45dp. The other is the history tag sizing: 80dp max width, 60dp min width, and padding from a 5dp unit. It also overrides loadData with @Override to call refreshHistory. ChatActivity already calls DisplayUtil.dp2px, so that is probably the conversion name the utility exposes now and dpToPx no longer resolves. If the base activity's load hook is now onLoad, the @Override on loadData will not compile. If the annotation were dropped, refreshHistory would silently never run.

I could add a dpToPx alias to DisplayUtil and a loadData forwarder to BaseActivity so the callers stay as they are. That would leave two names for each thing, and the other screens are being moved to the current names anyway: isLogin, dp2px, readIntent, setDividerStyle, rightTextView, ACTION_IM_MESSAGE. So I will rename the calls in SearchActivity to dp2px and rename the override to onLoad, with the body unchanged. The dp values stay exactly 45, 80, 5 and 60, so layout should not shift. I still need to confirm that dp2px takes the same arguments and rounds the same way as the old call. I also need to check that onLoad is called at the same point in the lifecycle that loadData was.

Other callers of dpToPx or loadData elsewhere in the project still need a search. A check should pin down three things. Opening search shows the saved history tags. The tags keep the same pixel min and max widths. The title bar padding still covers the status bar.